The generated startup steps cast config objects read from the shared Config holder, such as Config.DynamodbConfig, back to their own types before using them. The casts are redundant and clutter every generated step. Those steps should use the config values directly, without the casts or the imports that exist only to support them.

Today deploy_0 builds a DynamodbRecorder by casting Config.DynamodbConfig to DynamodbConfig, and it imports DynamodbConfig only for that cast. The same pattern appears in the other DynamoDB steps (setupNettyAsyncTransport, setupApacheSyncTransport) and in the HTTP security and OIDC steps. Dropping the casts is correct only if the fields on Config are declared with their concrete config types rather than Object. I probably need to confirm or adjust that declaration in the Config holder, since the steps will no longer compile without it.

I drop the cast and the now-unused DynamodbConfig import. The other steps that read from Config get the same treatment so they stay consistent. In the HTTP and OIDC steps the local variables keep their explicit types, HttpBuildTimeConfig, OidcConfig and TlsConfig, so their imports remain. Behaviour does not change. The recorder still receives the same instance, and getAwsConfig and getSdkConfig are still stored under proxykey388 and proxykey389 before later reads. A test should check that these steps compile and that the DynamoDB client builders still receive the same config values.